Several view models import the shared `ApiResult` type under the alias `ApiResult2`. They then match on `ApiResult2.Success`, `ApiResult2.Failure.HttpError` and `ApiResult2.Failure.ExceptionFailure`. The name suggests a second, competing result type exists, and it doesn't. That misleads readers and makes searching for `ApiResult` usages incomplete. The wanted outcome is for these view models to refer to the type by its real name, `ApiResult`, with no change in how any success or failure is handled.

The demographic detail view model imports `result.ApiResult` aliased as `ApiResult2` and uses that alias in two `when` blocks. `uploadDemographicDetail` matches `Success` and `Failure` on the use case result. The profile-picture upload matches `Failure.HttpError`, `Failure.ExceptionFailure` and `Success`. Other view models follow the same pattern: security received, security settled, pending farmer list, incentive earned and repayment farmer list. They use the alias in `handlePaginatedResult` signatures and branches, and the repayment one also uses it in `getRepaymentDetail`. The alias probably comes from a time when two result types coexisted. If another `ApiResult` is still imported in any of these files, dropping the alias would clash, so I need to check each file's imports first.

The fix is to import `result.ApiResult` plainly and rename every `ApiResult2` reference to `ApiResult`. I could keep the alias and add a comment explaining it, but that leaves the confusing name in call sites and searches. A typealias elsewhere would also just hide the problem. Since this is a pure rename, branch bodies stay untouched. For example, `AppUtils.handleApiFailure` calls, the 401-specific handling in the paging view models, and the Crashlytics reporting in the exception branch remain exactly as they are. Every `when` must still compile exhaustively against the same sealed hierarchy.

Further files change too, so I should grep the whole project for `ApiResult2` and make sure no reference survives. A leftover reference would fail compilation rather than misbehave, so a clean build is the main check. Existing view model tests that assert loading, error flags and emitted events for each result variant should pass unchanged. That is what pins down that behaviour is identical.